When a pharmacy is added, the pharmacist's name the user enters is lost or mislabelled. The request sends it under the pathologist field that labs use. The pharmacist's name should reach the server under the pharmacy's own field, so it is saved and shown with the pharmacy.

FragmentAddPharmacy builds a pharmacyObject from the form and puts the pharmacist text in under the key "name_of_pathologist". That key belongs to labs. ModelLabs.LabsBean carries name_of_pathologist, while ModelPharmacy.PharmaciesBean carries name_of_pharmacist. So what I post for a pharmacy does not match what I read back. The server probably ignores the field or files it wrongly, and the name never comes back in the pharmacies list.

The fix is to rename the JSON key to "name_of_pharmacist" and leave the rest alone. The view id R.id.name_of_pathologist is unclear for a pharmacy form, but it only finds the widget, so renaming it would mean touching the layout for no gain. A test should check that the posted pharmacy object carries the entered text under name_of_pharmacist and no longer under name_of_pathologist. I still need to look at whether other pharmacy requests, such as edit, use the old key.